The ad loading code picks between two sets of ad unit IDs and flags based on a check named as if it reports network connectivity. In practice that check tells whether the app is in its dark (night) theme: the main screen uses the same call to choose its night-mode premium icon. The "Connected" names on the alternate ad unit sets are misleading too. Anyone reading the ad selection code will think ads depend on network state. The code should say what it means: the alternate sets are the dark-theme variants. Ad behaviour must not change.

In the ad request builder, the code reads a boolean from `ConnectivityChecker.getInstance(activity).isConnected()` and stores it in `isConnected`. It then branches on the device's default locale country, with the compared strings coming from `StringDecoder.decode`. For the primary market, the secondary market and the global fallback, a ternary on that boolean picks either the "Connected" family of `AdUnitIds` fields (flags, unit, extra unit, paired id) or the plain family. The secondary market passes null for the main unit in both arms. The icon config, the shared key and the tag handling are the same in both arms.

The trouble is the name, not the logic. Elsewhere the same call feeds `isNightMode`, which chooses `ic_get_premium_night` over `ic_get_premium`. So the boolean is really a theme flag, and the "Connected" ad sets are the dark-theme variants. A future maintainer could easily "fix" it by wiring in a real network check, and that would silently swap ad units. I want the code to describe what it does: rename the query to `isDarkTheme()`, rename the local to `isDarkTheme`, and rename the "Connected" fields to a "Dark" suffix, such as `primaryMarketFlagsDark`, `secondaryMarketExtraUnitDark` and `globalPairedIdDark`.

I could instead keep `isConnected()` and only add a comment, or add a delegating alias. Both leave the misleading name callable, and the ad-unit field names would still disagree with their meaning. A real rename across all call sites is mechanical, and the compiler catches anything I miss, so I prefer that. I am not changing the branching structure, argument order, null positions or region handling. Each arm must keep passing exactly the same positions it passes today, only under new names.

The rename reaches well beyond this class. The method itself in `ConnectivityChecker` needs renaming, and its body should probably stay exactly as it is, because any change there would alter ad selection. `AdUnitIds` needs its fields renamed. The `AdConfig` exit-ad fields for each region and the `AdPlacements` interstitial fields need the same treatment. Every caller of `isConnected()` needs updating: the native, banner and large native holders, the reward holder, the unlock and exit dialogs, the be-spied-on screen, `MainActivity`, and the Kotlin encrypt config. In the Kotlin file the local can probably keep its current name for now, but it is worth a look. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should search for them too.

Edge cases are mostly about keeping the mapping identical. The secondary market's null main unit must stay null in the dark arm. The dark and plain arms must not get crossed during renaming; it would be easy to rename a plain field by accident or leave one "Connected" reference behind. The region comparison strings are untouched, and so is the fallback `else` branch order.

A test should pin down that, for each region branch, the dark flag true yields the requests built from the dark-suffixed fields and false yields the plain ones. It should also check that the secondary market still passes null for the main unit. A small check that the theme query returns the same value the premium-icon logic uses would help keep the naming honest.